The view-binding classes in the `second` package don't build together. Some import `ViewFinder` from a `binding` package and others import it from `bindings`, and those helpers don't line up with the Butter Knife `Unbinder` the classes already implement. `name2Fragment_ViewBinding` and its siblings should use the same view lookup that Butter Knife provides, so that they compile and bind their fields the same way as before.

Right now `name2Fragment_ViewBinding` implements `butterknife.Unbinder`, but it fills `categoryList`, `jilha`, `village`, `tahsil` and `txtLabel` by calling `ViewFinder.findRequiredViewAsType` from `binding`. Some of its sibling classes pull `ViewFinder` from `bindings` instead. So the classes disagree on where the lookup helper lives, and both of those packages probably still need a look to confirm whether they exist at all. Butter Knife already ships this helper as `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments: the source view, an id, a description string and the expected class. The simplest consistent fix is to point every binding at that helper. Writing a local `ViewFinder` shim would only add a third variant.

In this file I only change the import and the call target. The numeric ids, the casts, the field descriptions and the existing `unbind()` stay as they are. I won't switch this file to `R.id` constants, even though some sibling files take that route, because that is a separate concern. Those siblings also need `com.mobile.mahabhumi.R` imported and an `unbind()` that nulls their fields, so I check each one as well. A check should confirm that the package compiles and that the binding still resolves all five views, failing when a required view is missing.